The data binding implementation classes mark nullability with annotations imported from an unclear package, `d.o0_2` for non-null and `d.q0_2` for nullable. Tools, lint and Kotlin callers cannot treat these as nullability annotations, and readers cannot tell what they mean. The bindings, starting with ActivityUpdateBindingImpl, should carry the standard AndroidX nullability annotations so the contracts are visible and checked.

Today ActivityUpdateBindingImpl imports `d.o0_2` and `d.q0_2`. It uses `q0_2` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It uses `o0_2` on `mboundView0` and on the `root` view. From how they are placed, `o0_2` plainly means non-null and `q0_2` nullable. Nothing recognizes those names, though. Lint, IDE inspections and Kotlin interop only understand well-known annotations such as `androidx.annotation.NonNull` and `Nullable`, so the current markers document nothing in practice. The fix is to swap the imports and every use one-for-one, keeping each annotation on the same element with the same meaning. I will not change any behavior: the `mapBindings` size of 5, the id table and the `setVariable` logic stay as they are.

The same pair appears in the sibling bindings: ActivityImportQrCodeBindingImpl, LayoutVerificationCodeItemBindingImpl, SignInInfoItemTitleLayoutBindingImpl, FragmentSelectVerificationMethodBindingImpl and ViewDashboardTipsBindingImpl. They need the identical swap. FragmentSelectVerificationMethodBindingImpl uses fully qualified names rather than imports, so there I will write `androidx.annotation.Nullable` and `NonNull` in full. The module probably needs the androidx.annotation dependency, which I should confirm. Once nothing references `d.o0_2` or `d.q0_2`, those types may be removable; that still needs a look. A build plus a search for remaining `o0_2` and `q0_2` uses is the main check. A test could inflate the layout and confirm that `setVariable` still returns true and the bound views are non-null.